The reservation success dialog shows the game's online time as a raw Unix seconds number, such as "4102444800", which means nothing to users. It should show a readable local date and time, and the home test that finds the reminder toggle by that text needs to expect the new form.

In BookDialogHelper the time text is built with online.toString(), so the dialog prints the epoch seconds as they are. HomeTest finds the reminder toggle as a clickable node with a sibling whose text is exactly "4102444800". Once the dialog formats the time, that matcher no longer finds anything, and waitUntil runs out after 30 seconds. The fix is to convert seconds to milliseconds (online * 1000) and format with java.text.DateFormat's SHORT date-time instance. That uses the device locale and time zone, which I think fits a date the user reads.

Because the result depends on locale and time zone, the test can't hardcode a string. It has to compute the expected text in the same way, with the same SHORT/SHORT instance over Date(4102444800000L). The literal doesn't need the L suffix, since Kotlin already types an integer literal too large for Int as Long. On the production side, online * 1000 only stays out of overflow if online is a Long. I still need to check that.